The create-service form binds its views through a child-view lookup on `KeyboardUtils`, a keyboard helper. Other screens do the same job through different `KeyboardUtils` classes, in different packages and under different method names. Keyboard helpers are the wrong home for view binding, and the scattered variants make the binding code hard to trust and to keep consistent. I want this fragment's bindings to use the standard AndroidX view-binding lookup, the same one the other screens are moving to. Behaviour must not change: all the same views bind, and a missing view still fails with an error naming its id.

Today `CreateServiceFragment` binds its layout by hand, as a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch. It then calls `KeyboardUtils.findChildViewById(view, ...)` from the `views` package for `choose_image_text`, `create`, `imDocument`, `item_category`, `item_description`, `item_name`, `item_price`, `offer_duration`, `priceTag`, `progressBar` and `toolbar`. It casts the root to `LinearLayout` and wraps the toolbar in a `ToolbarBinding`. If any lookup returns null, the error path reports the `id` that was current at that point.

The problem is where the lookup lives. A generic "find a child view by id" helper sits on a keyboard utility. Other screens use near copies: `ui.KeyboardUtils.findViewOrNull` in `CreateMeetingSetting`, `utils.KeyboardUtils.findChildView` in `ApplyGroupLoanFragment`, and the same `views.KeyboardUtils.findChildViewById` in `EasyRegistration`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Those other screens are being moved to it, so this fragment should follow.

I am not folding this into a new shared project helper, and I am not keeping one of the existing `KeyboardUtils` variants as the canonical one. Either choice would keep a home-grown copy of something the library already does. Switching to `androidx.viewbinding.ViewBindings` is a direct swap of the call and the import. The nesting, the cast of each result, the `id` bookkeeping and the root and toolbar handling all stay exactly as they are. That keeps the change easy to review.

The main thing to confirm is that null behaviour matches. The error path depends on a missing view coming back as null, not throwing. `ViewBindings.findChildViewById` returns null when nothing matches, and the old helper probably did too, but I still need to check that helper's body. It also needs a look for any difference in how far it searches, for example whether it matches the root view itself or only its descendants. None of the ids here should be the root's id, so this is probably fine. I also have to make sure nothing else in this file still calls `KeyboardUtils`. I am dropping its import here, unlike `ApplyGroupLoanFragment`, which imports `views.KeyboardUtils` alongside the new import. Finally, the `androidx.viewbinding` artifact must be on this module's classpath. The other screens importing it suggest it is, but that still needs a check.

The other files in this sweep change in the same way. Once nothing references the old lookup methods, they may become dead code worth removing, but that needs a search first. A test should inflate the real layout and bind it, checking that every field, including the toolbar binding, is non-null. A second test should bind a layout that lacks one of the ids, for example `priceTag`, and check that the failure message names that id, not an earlier or later one.